The single-target share picker still drives its in-page search through the old search list component and the old animation helper. The other selection screens (multi-target share, contact select, group @-select) are moving to the project's replacement search component at the same time, so this screen would fall out of step and likely stop building. It should work exactly as it does today: the search box opens search with the same hint and staff results, typed text triggers the same group search, taps on results behave as before, and back closes search.

Today this activity keeps a `SearchListView` field named `searchListView`. It builds it lazily with the activity, the root `relativeLayout`, the content `linearLayout`, and the search box's top as `coverY`. It passes an anonymous `SearchListView.SearchCallback`. In `onSearch` it calls `GroupLogic.searchWithParameters` with `mSelectParameters`, the text and `searchListView.getSearchSession()`. Tap handling lives in `onItemClick`, which reads the `GlobalSearchAdapter.BaseHolder` tag, and `onItemLongClick` is empty. After building it, the code calls `setHint`, `setStaffSearchEnabled(true)` and `showSearchView(true)`. On back, if `layout_root` is inside `relativeLayout`, it calls `closeSearch()`. `showAmEndProcessor` pins the content layout to the parent top and calls `startShowAnimation()` on the `AnimationHelper` singleton from the `animation` package.

The sibling screens are being moved onto `SearchPanel` in the same pass. `ShareMultiTargetSelect`, `ContactsSelect` and `ContactsSelectGroupAt` now import `com.baidu.hi.search.SearchPanel`. They implement `SearchPanel.SearchActionListener` with `onSearchTextChanged`, pass `getGlobalSearchListener()` into `searchWithParameters`, and call `dismissSearch()` on back. The old class is probably going away, so this screen has to follow or the build breaks. `AnimationHelper` probably now lives under `com.baidu.hi.helper`, with `onSearchStart()` as its show entry point; I still need to confirm that package and method.

I will port in place rather than keep a thin wrapper that mimics the old API. A wrapper would leave two vocabularies for the same component, and every other caller is being converted directly anyway. I keep the field name `searchListView` even though the type changes, matching what the multi-target screen does. That keeps the back handler and the `getGlobalSearchListener()` call inside the callback untouched in shape, and keeps the churn small.

The mapping is mostly a rename. `onSearch` becomes `onSearchTextChanged`, `onItemClick` becomes `onItemClicked`, `onItemLongClick` becomes `onItemLongClicked`, and `closeSearch` becomes `dismissSearch`. The bodies stay as they are, including the -1 unknown-type guard on taps and the empty long-click. The `hideAmEndProcessor` and `showAmEndProcessor` overrides also keep their names and bodies.

Two places need care. First, the three setup calls collapse into `setHeaderEnabled(true)` plus `showSearchWithHint(getString(R.string.hint_search_btn))`. I am assuming `setHeaderEnabled` is the new name for enabling staff results; I should check that against the panel before relying on it. Second, the hint now rides on the show call. A reopened search (the panel is reused when non-null) therefore gets the hint on every show, which is no worse than before. The listener swap from `getSearchSession()` to `getGlobalSearchListener()` must be something `searchWithParameters` accepts. `ShareMultiTargetSelect` already passes it the same way, but I should confirm the signature.

A test should pin down several things. Opening search shows the `hint_search_btn` text with staff results present. Typing reaches `searchWithParameters` with the panel's listener and `false`. Tapping a recognised result still runs the selection path, and an unrecognised type (-1) does nothing. Back while the search root is attached dismisses search rather than finishing the activity. Opening search twice reuses the same panel. Finally, `showAmEndProcessor` still aligns the content to the parent top and plays the search-start animation.